When an AvatarLayout is created in code with no XML attributes, its text size is left at 0. It should carry the -1 "unset" value instead, so the view can tell that no text size was chosen rather than treating it as zero.

Right now the textSize and sizePx fields in AvatarLayout have no initial value. The comment in init says so openly: with null attrs the mode stays null, and sizePx and textSize stay 0 rather than -1. Since -1 is the "unset" value, any code path that checks for -1 never sees it for a view built in code. A 0 text size then probably gets used as a real size. The simplest fix is to set textSize to -1 in its declaration. That default covers the constructor path without attributes, and the attribute-reading path can still overwrite it. I keep sizePx at 0, since that is what the comment describes, and I update the comment to match.

Before this goes in, I need to check how the attribute branch reads textSize. If it passes 0 as a default to the TypedArray getter, a missing attribute in XML would still end up as 0 instead of -1, so that default may need to line up. I also need to check that every consumer really treats -1 as "unset" and never applies it as a literal pixel size. A test should construct AvatarLayout with only a Context and assert that textSize is -1. A second test should inflate it with an explicit text attribute and confirm that value replaces the default.